The resume check in EditorUiHelpers.ensureResumed reaches into the lifecycle through opaque internal types and fields (fdl, fdr, a field named d, a method b). That is hard to read and fragile. It should use the standard AndroidX lifecycle API with unchanged behaviour.

Right now ensureResumed takes owner.s() as an fdl, casts it to fdr, and reads the field d to get the Lifecycle.State. If the state is neither INITIALIZED nor at least STARTED, it registers a my(owner, 6, null) through lifecycle.b. Otherwise it calls owner.ad().h(fec.class) at once. The meaning of fdl, fdr, d and b is unclear from their names. They are probably the lifecycle, the registry, the current state and addObserver. I will type the value as androidx Lifecycle, cast to LifecycleRegistry, call getCurrentState(), and register the observer with addObserver.

The condition and both branches stay exactly as they are, so behaviour should not change. This only holds if owner.s() really returns a Lifecycle and the object really is a LifecycleRegistry, so I still need to check the declaration of s(), and confirm that my implements LifecycleObserver. Any other callers that use fdl or fdr the same way probably need the same treatment. A test should cover three cases. A CREATED lifecycle should get an observer and not call h yet. INITIALIZED and STARTED or RESUMED lifecycles should call h(fec.class) right away.